The ad source managers no longer build against the shared ad model and base interface. `ApiAdModel`, `ApiAdInterface`, the logger and `NetUtils` now use one agreed set of names, but this manager still uses its own. Its field names, its request entry point, its log calls and its encoding helper all differ. Each manager also invents its own names for the same thing, such as the ad id, the click target and the tracking lists. This manager should fill the common model fields and override the common request method, so callers can treat every ad source the same way.

Right now this manager turns an `AdFHSJModel` response into an `ApiAdModel` using names that belong only to it. The id goes into `uuid`. The text goes into `description`. The click target comes from the bean's `landingUrl`. The size lands in `materialWidth` and `materialHeight`. The tracking lists go into `clickUrls` and a run of numbered fields from `trackingUrls1000` to `trackingUrls10000`. The public entry point is `loadAds`. Logging uses `Logger.a(TAG)` with `.a` or `.b`, and the model and brand strings go through `NetUtils.encode`. The sibling managers have drifted in the same way: FHSJ uses `id` and `viewTrackingUrls`, and XinYi overrides `fetchAds`. With the shared types settled on one vocabulary, this file no longer matches them.

I'm renaming to the shared vocabulary. The id goes to `adId`, the text to `desc`, the click target to `clickUrl`, and the size to `width` and `height`. Event type 1 maps to `clickTrackUrls`. Types 1000 to 1004 map to `downloadStartTrackUrls`, `downloadFinishTrackUrls`, `installFinishTrackUrls`, `activateTrackUrls` and `deepLinkTrackUrls`. That is the same mapping the FHSJ manager now uses for the same event types, so both read an `AdFHSJModel` into the model in the same way. The click target is now read from the bean's `clickUrl`, matching what FHSJ reads from the same bean. I'm not adding adapter fields or keeping the old names as aliases. Doing that would keep two names for one idea on the shared model, which is what caused the drift. A compile break in each manager is the quickest way to find every place that needs updating.

The entry point becomes `requestAd(AdPosition)` with `@Override`. That way the compiler checks it against `ApiAdInterface`, which probably declares it under that name now. There is already a `requestAd(adPosition, emitter)` helper that the observable calls. The two overloads take different arguments, so they resolve without trouble, and the lambda still calls the two-argument one. The logging moves to `Logger.t(TAG)`. Exceptions go to `.e`, request and response bodies to `.json`, and plain messages to `.d`. This matches what JuMai and XinYi now do. The request body building only swaps `NetUtils.encode` for `NetUtils.urlEncode`, and the comment above it changes to match. The other device fields are still sent unchanged.

Event type 10000 needs care. There seems to be no dedicated field for it, so it now goes into `impressionUrls`, the same field as type 0. The loop simply assigns, so if one response carries both types, whichever comes later replaces the earlier list rather than adding to it. I need to look at whether that is acceptable, or whether the two lists should be merged. I'll leave a note on it rather than assume. The `source` string stays `"FHSJ"` here, as it was. Any code that dispatches on source will still treat these ads as FHSJ.

Other things need a look too. Anything that reads the old model fields, such as the click and impression reporters, has to move to the new names. So do any remaining managers that are not updated yet, and any caller that still invokes `loadAds` or `fetchAds`. Whatever formerly read `trackingUrls10000` would now find nothing under that name. The click-coordinate replacement further down only changes its log call, so the macro substitution there stays the same.

For a test, I'd feed a sample `AdFHSJModel` with one material and a tracking entry for each event type. Then I'd check that `adId` is set, that `title`, `desc`, `clickUrl`, `width`, `height` and `imageUrls` carry the bean's values, and that each tracking type lands in its matching list. I'd add one case with both type 0 and type 10000 present, to pin down what `impressionUrls` holds. I'd also check that an empty `materialMetas` list still returns a model with only `source` and `adId` filled.